The job tests currently host each fragment in a bare AppCompatActivity, so they never exercise the app's real entry screen. A main activity with Home, Live score, Chat and Profile tabs is being introduced. It loads the shipped campaign settings at start. The tests should open the fragments through that real activity, by tab, so tab switching, menu actions and activity wiring are covered. Each test must still run against its own campaign settings, not the shipped ones that the activity loads on create.

Right now the test helper's host builds a plain AppCompatActivity, adds whatever fragment instance the test passes into android.R.id.content with commitNow, idles, and hands the same instance back. That never touches MainActivity. MainActivity now owns the tab layout and replaces R.id.tabContent with a fresh HomeFragment, LiveScoreFragment, ChatFragment or ProfileFragment on tab selection. So a test that builds its own fragment tests something the app never shows. Tests like the sign-out one need the fragment to live inside MainActivity, because the options menu is handled there.

I change host to take a tab index instead of a fragment. It builds MainActivity, selects that tab on R.id.tabs, idles, and returns whatever fragment sits in R.id.tabContent, cast unchecked to the caller's type. The catch is that MainActivity's onCreate overwrites every CampaignModel field from resources. The tests set those fields beforehand to point at their stubs. So before create I save CHANNELS, NEWS, liveScore, liveChat, BANNERS, UID, fetchAds and TARGET, run create alone through the ActivityController, and write them back. Only then do I drive start, postCreate, resume and visible. The fragments probably read the settings after create, during their view or start work, so restoring in that gap should keep the test values in effect. That still needs a check in each fragment.

Edge cases follow. Tab 0 is already selected after create, so selecting it again probably only fires a reselect. That is fine, because onCreate already showed Home. The showTab transaction uses a plain commit, which is why idle must run before the lookup. Every caller that passed a fragment has to move to a tab index. Tests should pin that the returned fragment is the right type, and that test settings survive activity creation.